When saving a generated ticket fails on the server side, the app leaves the loading indicator spinning and gives the user no feedback. The user cannot tell whether the ticket was saved. What is wanted is this: after a failed save, the loading goes away, the usual "Service temporary unavailable. Please try again Later." toast appears, and the Generated Ticket screen stays open so the user can try again.

Today the save-ticket request from the bet generator probably handles only the success path. Its error callback, or the handler for a response that cannot be parsed, probably never clears loadingB on the activity and never shows a message. The user is left behind a spinner that never stops. The same gap probably exists in the other calls being reworked alongside it: game details, leagues, and the start-up calls. So the fix in the saving code is to hide the loading and show the shared "temporarily unavailable" toast on failure. It should not pop the screen, because the generated ticket has to survive so the user can retry. That saving code still needs a look for the exact spot.

For the test, I follow the existing TicketsTest flow. I put a transaction with productid 40 into SharedPrefsHandler, open the bet generator, pick "1X (home or draw)", generate, and confirm "Generated Ticket" is shown. Then I mark "saveTicket" as failing in BackendStub and tap SAVE TICKET. The test has to pin down three things: the toast text appears on screen, a.loadingB is false, and "Generated Ticket" can still be found. That needs assertFalse and assertNotNull imported.